In the photo editor presenter, the field that holds the ad banner's height in pixels is named statusBarHeight, and so is its public getter. The activity uses that getter to size the banner area. The name is misleading: the value has nothing to do with the system status bar, and readers keep needing a comment to learn that. On top of that, the layout method has a local that shadows the panelHeight field and needs its own warning comment. I want the naming to say what the values really are, so the layout math reads plainly, with no change in behaviour.

Today EditorPresenter keeps an int called statusBarHeight. It stays 0 unless AdConfig.isEnabled() and AdManager's isBannerEnabled() are both true. In that case it is set to the banner height from AdManager, converted with ScreenUtils.dpToPx. Every panel method subtracts it from the screen height before subtracting its own detail dimension: music, filter, fit, background, frame, sticker, add, text, transition and time. The layout setup subtracts it too. MusicVideoActivity reads the value through getStatusBarHeight() in showBannerAd and uses it as the height of adLayout. Its comment even says the ad area is "as tall as the status bar", which is wrong.

The problem is only the name. A constructor comment explains that the field actually holds the banner height, and that comment exists only because the name says something else. Anyone reading the many subtractions of statusBarHeight would reasonably think the editor is making room for the system status bar. The clear fix is to rename the field to bannerHeight and the getter to getBannerHeight(). I rather not keep the old name and add more comments: the comments already exist, and the confusion remains. Keeping a deprecated getStatusBarHeight() alias also seems unnecessary. The only caller I know of is the activity, and I am changing that call as well. I still need to search the rest of the project for any other callers of getStatusBarHeight before dropping it.

While I am here, the layout method declares a local int panelHeight that shadows the panelHeight field. A comment warns that the field is left unchanged. That local is really the screen height minus the banner. It feeds contentHeight, toolbarTop, fullHeight and panelBottom. Renaming it to availableHeight removes the shadowing, so the warning comment can go. I will not touch the locals called panelHeight inside the show*Panel methods. Those are assigned to this.panelHeight right away, so the shared name matches what they mean there. The text panel paths write the field directly on purpose, because a delayed runnable reads it later. That behaviour stays.

Edge cases are few, since this is a pure rename. The value is still 0 when ads are off, so all the arithmetic still gives the same numbers. The worked example in the comments assumes no banner, and it still holds: 2000 - 207 - 300 - 90 = 1403, and the toolbar starts at 1700. The constructor comment can be cut down to the units and the enable condition. The class Javadoc should say "Every height subtracts bannerHeight".

Beyond the presenter, MusicVideoActivity.showBannerAd has to call getBannerHeight(), and its comment should say the ad area is as tall as the banner. I should also check whether EditorView, any tests, or any reflection or proguard rules mention the old getter name. That seems unlikely, but it is cheap to grep.

A test should pin down that behaviour is unchanged. With the banner disabled, getBannerHeight() returns 0 and contentHeight equals screen height minus toolbar, bottom toolbar and 30 dp. With the banner enabled, getBannerHeight() equals dpToPx of the AdManager banner height. Every panel height and panelBottom should then drop by exactly that amount. The activity's adLayout height should match getBannerHeight().